The notepad's ASR and audio code still relies on an older thread helper, while other code uses a different one. Moving everything onto one shared utility keeps main-thread and looper behaviour in one place. The periodical AI output engine should follow suit without changing how its frames are delivered.

Today HwAIPeriodicalOutputEngine builds its AiOutputEngineHandler on ThreadUtils.getLooper() from the handler package. The same old helper backs the runOnMainThread calls in HwAIAgent and EditorAsrBatchCallback, and other classes use TaskRunner or DelayedTaskUtils. I am consolidating these onto com.huawei.android.notepad.scandocument.util.ThreadUtil. That class already has runOnMainThread, so it only needs a postDelayed and a getLooper. Here the change is just the import and the constructor's looper source.

The catch is which thread the frames land on. ThreadUtil.getLooper() returns Looper.getMainLooper(), the looper that runOnMainThread and postDelayed post through. It does not return a background looper, even though the class comment mentions keeping one. I still need to check what the old ThreadUtils.getLooper() returned. If it was a worker looper, frame handling moves onto the main thread, and any heavy work in the handler would need a second look. A test should pin that the handler's looper is the main looper and that queued frames are delivered there.